The permission checks in the rights post screen compare the result of ActivityCompat.checkSelfPermission against a bare literal 0. Readers have to know that 0 means "granted" in the Android API for the camera, media-image and external-storage checks to make sense. The helpers that decide whether photo-taking and album access are allowed should say plainly that they test for a granted permission. Behaviour must not change on either the Android 13+ branch or the older-version branch.

Right now hasPhotoPermission and hasAlbumPermission each branch on Build.VERSION.SDK_INT against TIRAMISU. On newer devices they check CAMERA and READ_MEDIA_IMAGES. On older ones they check CAMERA and WRITE_EXTERNAL_STORAGE. Every result is compared with == 0. That works, because the framework defines the granted value as 0, but the intent lives in a magic number. Someone skimming could easily misread it as "no permission" or "zero grants". It also makes these checks harder to find by searching for the usual grant idiom.

The fix is to compare against PackageManager.PERMISSION_GRANTED, the named constant the platform provides for this. That needs a new import of android.content.pm.PackageManager. I could pull the repeated check into a small helper taking a permission string. But that would reshape the methods for no real gain, and the named constant alone makes each line read correctly. Comparing with != PERMISSION_DENIED would be the wrong idea, since it states the check as a negative for no reason. I'm keeping the branch structure, the chosen permissions and the @SuppressLint("InlinedApi") annotations as they are, so the result on every SDK level stays the same.

Nothing else in the file should need to change for this. The call sites that decide whether to request permissions still get the same boolean. It is probably worth a quick look elsewhere in the project for other literal-0 comparisons against checkSelfPermission. A test, if one is added, should pin down that both helpers return true only when every listed permission for the running SDK level is granted. It should also check that they return false when any single one is denied, covering both sides of the TIRAMISU split.